The networking code in the mod has needless clutter. Packets are sent with an explicit empty varargs array, and payload handlers are registered through lambdas that only forward their arguments. This makes the code harder to read and maintain. It should be written in the plain idiomatic form, and behaviour must not change.

In HoldPowerButton, once the hold passes HoldThreshold.shouldOpenBios, the code calls PacketDistributor.sendToServer with a BiosEnterPayload followed by an explicitly built empty CustomPacketPayload array. That array is just the varargs tail spelled out by hand. Passing only the payload produces the same call. Doing so also leaves the CustomPacketPayload import unused, so it goes as well. The gating is untouched: the openedBios flag, the reset of pressStart to -1L and the call to super.renderWidget stay as they are. The button still sends exactly one enter packet per qualifying hold.

In HexPayloads, each playToServer registration wraps a static handle method in a lambda that just forwards payload and ctx. Method references like BiosEnterPayload::handle say the same thing more directly. I should check that the other send sites in the project don't still pass empty arrays. A quick check in game would confirm that a long press still opens the BIOS and that notes still save and sign.